The forget-password contract still returns the unclear `l_2` type instead of RxJava's `Observable`, out of step with the project's other contracts and model implementation. Its view cannot show a message dialog or a loading indicator, so the presenter has no way to report progress or errors.

Today `ForgetPasswordContract.Model.requestVerificationCode` returns the unclear `b.a.l_2` type. `ForgetPasswordModelImpl` and the other contracts (login, password, bind mobile, zixun, profile) are switching to `io.reactivex.Observable`. The impl and the contract have to agree on the return type, so I am replacing the import and the return type with a raw `Observable`. That matches the impl, which hands the request back unsubscribed for the presenter to subscribe. A typed `Observable<T>` would be nicer, but the impl returns a raw one, so the raw type keeps them consistent.

`View2` only offers button-state callbacks such as `resetSendCodeButton`. I am adding `showMessageDialog(String)`, `showLoadingDialog()` and `dismissLoadingDialog()`, named the same way as on `LoginContract.View2`. Whatever implements `View2`, probably the forget-password fragment or activity, still needs checking, because it must now implement these three methods. The presenter will probably call them around the subscription. A test should check that loading is shown before the request, dismissed on both success and error, and that error text reaches `showMessageDialog`.